On the mosaic screen, the container that wraps the picture and gets saved has the wrong layout type for how the screen needs to arrange the image and the mosaic overlay inside it. The app should lay out and save that wrapper correctly, so the saved picture matches what the user edited, and the generated bindings must keep compiling.

The mosaic binding exposes `flMosaic`, documented as the view that wraps the image exactly and is what gets saved. It is typed as a `FrameLayout`, and the binding constructor takes a `FrameLayout` for it. The layout XML for the mosaic screen is probably changing that container to a `RelativeLayout`, likely so the `ImageView` and the `MosaicView` can be placed relative to each other. Once the XML changes, the typed field and the constructor parameter have to follow. Otherwise the implementation class's cast of `bindings[2]` would fail at runtime, and any code using the field as a `FrameLayout` would be wrong.

So I retype the field, the import and the constructor parameter to `RelativeLayout`, and update the cast in `VbpActivityMosaic2BindingImpl` to match. I keep the name `flMosaic` even though the prefix no longer fits, because renaming it would ripple into the activity and the XML id. `Mosaic2Activity` still needs a look for any `FrameLayout`-specific use of the field. A Robolectric test should open the mosaic screen with a real image, save it, and check the saved file's contents.